The live camera panel still starts its sku loading with the old purchase check reached through the general IAP helper, but that check has moved into its own class in the iap package and now signals only completion. The panel's loading chain needs to use the relocated check so the camera builds again and still waits for the purchase state to settle before loading the chosen sku's items. Loading behaviour should not otherwise change.

In CameraBasePanel the sku loading Single, skuUnitSingle, first flatMaps into IapHelper.CheckPurchaseTask.getInstance().check(Boolean.valueOf(false)). It then flatMaps into skuUnit.loadItems(item), wraps the result with RxHangUpSingle tied to the fragment's PermissionChecker, and maps on. The second flatMap ignores the Boolean it receives. The check only serves as a gate that must finish before loading starts. The check now lives as a standalone CheckPurchaseTask with an INSTANCE singleton, and checkPurchase() gives a completion rather than a Boolean, so the nested call no longer fits. I switch the import from IapHelper to CheckPurchaseTask and keep the step as a Single by adding toSingleDefault(Boolean.TRUE).

I could instead turn the whole chain into a Completable followed by andThen. That would mean reworking the raw Function casts and the types further down the chain. Turning the completion back into a Single keeps the rest of the chain exactly as it is. The value TRUE matters to nothing downstream. When the check completes, loadItems runs as before. If it errors, the error flows down the chain unchanged and loadItems is skipped. Other callers of the old nested task probably need the same change, so I still have to search for them. A test should check that loadItems starts only after checkPurchase completes, and that an error from the check stops the items from loading.